The dialog click listeners, and similar classes elsewhere, check parameters for null through a mix of helpers: ua.Intrinsics, ua.i_2.f, runtime.Checks. Their names are unclear and vary from file to file. Every such check should go through one clearly named standard null-check helper, so the code is consistent and easier to read.

Right now StateCancelConfirmListener reaches its null check through the fully qualified ua.Intrinsics.checkNotNullParameter(this.params, "$params") in both branches of its switch on which. Case 0 passes Cancel to the optional callback. The default branch passes Confirm. Other classes use their own variants for the same check, such as i_2.f in the billing, resolver and logger classes and Checks.checkNotNull in the bundle helper. The behaviour is the same everywhere, but the naming is not, so I want to replace them all with kotlin.jvm.internal.Intrinsics. I could keep the fully qualified calls and just change the package prefix, but importing Intrinsics is cleaner and matches what the sibling listeners will do.

The parameter names stay the same, "$params" here, so any failure message still names the same parameter. The null-callback handling and the Cancel/Confirm mapping don't change. StateRetryListener and ProductSimpleConfirmListener need the same edit, along with the other files that use i_2 or Checks. A test should confirm that which == 0 still reports Cancel and any other value reports Confirm.